The shuffle screen has three faults. Its background timers keep running after the screen is finished and destroyed, so every round leaves threads behind. When the shuffle countdown runs out while the screen is busy, "shuffle complete" can be reported more than once instead of exactly once. And a card turned crosswise (rotated 90°) is not drawn whole: its ends are cut off inside its square. The timers should stop with the screen, the countdown should report its end once however late the screen takes it, and a crosswise card should show both ends.

The shuffle flow is driven from background timers. I can see their threads through their default "Timer-" names. The deal layout counts down after a drag on the deck, reports the remaining time through `onProgress` on its `ShuffleCallback`, and reports the end through `onShuffleComplete`. Nothing cancels those timers when `ShuffleActivity` is destroyed, so after a full shuffle, cut, deal and pick, the threads outlive the screen. It is the same pattern as `TarotService`'s checking thread, which is being made to stop in `onDestroy` alongside this work. I want the timers in the activity and the deck to be cancelled when the screen goes away.

The double completion probably comes from how the countdown hands its end to the UI thread. If the timer posts the "complete" step on each tick once the time is up, and the main looper does not run those posts for a while, several of them pile up and each one calls `onShuffleComplete`. The fix belongs in the countdown. It should mark itself finished, or stop its timer, at the moment it sees zero, not when the UI thread finally gets to the post. A guard inside the callback would also work, but it would only hide the repeats from one listener. The countdown itself should own the "exactly once" rule.

The crosswise card is a drawing problem in `CardView`. After `rotate(90)` the view measures as a square, but the card image is probably still drawn or clipped against its upright bounds. The ends of the card, which should lie across the middle of the square, then fall outside what gets painted. I still need to look at how `CardView` sets up its canvas transform and measured size. What I want is for the rotation to happen about the centre of the square, so the whole card lands inside it.

For tests, the existing end-to-end test should keep its `ActivityController` so it can destroy the activity at the end. Before setup I take a snapshot of the live "Timer-" threads, so that threads from other tests are ignored. After `destroy`, each new timer thread should be joined with a 2000 ms limit and should no longer be alive. The snapshot matters because Robolectric runs tests in one JVM and older timers may still be around.

For the countdown, the test swaps in its own `ShuffleCallback` that records progress and counts completions. It starts the countdown by touching and moving the top card (child 30), then waits until progress reaches 300 ms or less. Next it sleeps a full second on the test thread, which stands in for a busy screen, since the main looper is not being run during that time. It then waits for a completion and asserts that the count is exactly one. Before the fix this would show the pile-up.

For the card, a Robolectric test under `GraphicsMode.Mode.NATIVE` is needed, because the legacy graphics mode does not really paint pixels. The test rotates a card by 90, measures it, lays it out as a square of its measured width and draws it into an ARGB_8888 bitmap. It then checks that the pixels 45 px left and right of the centre, on the middle row, are not transparent. The card is 100 px wide, so both ends must show. The needed imports (`Bitmap`, `Canvas`, `HashSet`, `Set`, `ActivityController`, `GraphicsMode`, `ShuffleCallback`) come along with these tests.